The permission prompt dialog is a class called IntentFactory in the catch-all unnamed package. Its own doc comment says it is really the dialog/PermissionSystemDialog, and the name hides that it is a dialog. Anyone looking for the permission dialog won't find it under that name. It should carry its real name and sit with the other dialogs. No behavior should change for any caller.

Today IntentFactory extends AppCompatDialog. It shows a dialog_permit_* layout: tv_ok confirms through ThemesListener, and tv_no or a back-cancel declines. It also has a static createIntent helper. ThemesActivity uses it when storage permission was already asked and no rationale is given, passing ThemesLaunchListener. IntruderSelfieActivity, SettingsActivity and AppLockActivity use it too. The class comment already names PermissionSystemDialog, so I'm moving the class into garbedor.fingureprintlock.dialog under that name instead of just adding a comment or an alias. Other dialogs like DelayTimeDialog and RecoveryPinDialog already live in that package. Once the class leaves unnamed, it has to import unnamed.ViewIds explicitly.

The nested ThemesListener interface keeps its name, so listeners only change the qualifier. Every reference has to follow the move. That means the imports and construction in ThemesActivity, the ThemesLaunchListener and PermitSettingsListener implementations, their createIntent calls, and the anonymous listeners in SettingsActivity and AppLockActivity. The self-reference inside the onCancel listener changes as well. Other users of the old name probably need a search. AppLockSettingsTest's instanceof check must use the new type, and it should keep checking that tv_ok starts the usage-access settings activity.